The primitive read methods in the Archivador file helper (leeByte, leeCaracter, leeEntero, leeFloat, leeDouble, leeLong) each declare a temporary variable, store the stream result in it and then return it. This is needless noise across six near-identical methods, and it makes the small helper harder to scan. The goal is to tidy these methods so that each one simply returns the value it reads. The values returned, the messages printed on failure and the fallback values must stay exactly as they are now.

Each of the lee* methods in Archivador declares a local (bite, caracter, entero, floto, doble, largo), assigns it from the matching DataInputStream call on this.dis inside the try, and returns it at once. The local is never used anywhere else, so I can return the read call directly. Nothing else changes. Each catch block keeps its current print and return value: leeByte still prints to System.out and returns 0, leeCaracter returns '\t', and leeEntero, leeFloat, leeDouble and leeLong return -1. I am not reworking those sentinels. The doc comment on leeEntero says that -1 can be confused with a real value from a failed read, but fixing that would change behaviour, which is outside a tidy-up. The order of evaluation is unchanged, because the read still happens inside the try, so an IOException is still caught in the same place.

The same cleanup fits the other file being changed. In Marco, the method that resizes the boolean array builds pas and then copies it into a fresh viejos array of length gra.pasos before returning it. Returning pas directly is equivalent, probably because pas already has that length. That is worth confirming from its allocation. A test should read a known sequence of byte, char, int, float, double and long values and check that each is returned unchanged. It should also cover a read past end of file for each type and check that the existing fallback value comes back.